The Products import/export worker has several robustness problems. If initialization fails or the data interchange component is missing, run() returns silently: nothing is cleaned up, no FINISHED event is sent, and the run is never marked failed or done, so callers can wait forever. Deleting the file after import breaks when the file URL has encoded characters or a Windows drive letter. Exports are written in the platform default encoding. A failed run can leave an open transaction behind. The config file stream can leak when its XML is malformed. Every run should end cleanly and report its outcome.

Today run() calls init(getDirection()) and checks this.dataInterchange before entering the try. Either failure path simply returns. Because the catch and finally sit around the try, an early return skips setExecutionFailed, the closing of the dataInterchange and the entity manager, the FINISHED notification, and the execution-done flag. The Javadoc even documents this as intended. Any listener waiting for FINISHED is left hanging, which is the main bug I want to fix.

I want both checks to run inside the try and to fail by throwing an IllegalStateException instead of returning. That exception is a RuntimeException, so the existing first catch branch handles it. It logs the stack trace, sets executionFailed to true and logs "import failed", and then the finally runs the normal cleanup and sends FINISHED. I'll keep the existing log line about the missing dataInterchange, since it tells the user what to install. I considered adding cleanup calls inside the early-return branches, but that would duplicate what the finally block already does. Moving the checks into the try keeps a single exit path. The Javadoc needs rewording to describe the new behaviour. The cleanup must also cope with partial initialization. The em null check in the finally already does that, and I'll check that the smooks and dataInterchange closing does too when init failed halfway.

The delete-after-import step builds a path from getFileURL().getPath(). That string is still percent-encoded, so a space becomes %20, and on Windows it starts with a slash before the drive letter. Paths.get on that string points to the wrong file or throws. Converting through toURI() and Paths.get(URI) decodes the path properly. toURI throws the checked URISyntaxException, so the catch must handle it. I'll widen the IOException branch to also accept URISyntaxException and treat both as Exception. Otherwise it would fall through to the "other Throwable propagates" path, and the comment there needs updating to list it. A URL whose scheme is not file probably makes Paths.get throw a runtime exception, and the RuntimeException branch already catches that.

On export, writer.toString().getBytes() uses the platform default charset. The same data then comes out differently depending on the host, and non-ASCII product text can be corrupted. I'll encode explicitly as UTF-8 with StandardCharsets. I should check whether the export templates declare an encoding that would need to match.

In the finally block, em.close() runs without checking for an active transaction. If an exception interrupts an import mid-transaction, the transaction is probably left open when the manager closes. I'll roll back when em.getTransaction().isActive() before closing. Separately, when reading the config file, fileInput.close() is skipped if properties.loadFromXML throws on a malformed file. Wrapping the load in try/finally closes the stream either way. The fallback to the fixed path when the key or file is missing stays as it is.

Tests should pin down several outcomes. When init returns false, and when dataInterchange is null, the run should end with executionFailed set, FINISHED sent and the done flag set. A file whose path contains a space should actually be deleted after import. An export containing non-ASCII characters should produce UTF-8 bytes. A failure during an active transaction should leave the transaction rolled back before the entity manager closes. A malformed config XML should not leave its file handle open.